In the aliens game, the hand that moves from the alien towards a planet starts at the wrong spot. The start point is taken relative to the alien's parent, while the target is not. The hand should start at the alien's centre on screen, so the guiding animation lines up.

Right now the first time a planet is found, `alienLocation` is filled from `alien.getX()` and `alien.getY()` plus half the width and height. Those values are relative to the alien's parent view. The target is built differently, probably from a window position (the comment speaks of the planet's top-left position). So whenever the alien's parent isn't at the window origin, the start and end points live in different coordinate spaces, and the hand starts offset from the alien. I'll fill `alienLocation` with `getLocationInWindow` and then add half the width and height, so both points share window coordinates. I'll also update the comment to match.

The value is cached once and reused for later hands. That caching stays, so I need to check it isn't computed before layout, when the width and location could still be zero. A test should lay out the alien inside an offset parent and assert that the start point equals the window-space centre.